The meeting room screen no longer builds against the shared room components. Their parameters now have new names: the strip's more-sheet callback, the clock strip's flags, the header's close flag, the button badge and click handler, and the monospaced-digits flag on the big clock text. The header also no longer takes a notice. Every call in the room still uses the old names, and one call still passes the notice to the header. Please bring the room up to date so it compiles again and behaves as before, with the opening notice still shown.

The meeting room composable builds its strip, header, clock strips and control buttons from shared pieces. Those pieces now take differently named arguments. StateStrip wants `more` where the room passes `onMore`. RoomHeader wants `leave` instead of `closable` and has no `notice` slot. RoundButton and RoomButton call their unread/photo count `badge` rather than `count`, and RoomButton calls its handler `onClick` rather than `onTap`. The big clock's time text wants `mono` rather than `numerals`. ClockStrip now uses `grab` and `truth` in place of `logoAsButton` and `meter`, and `grab` also replaces `hasClock`. Until each call site matches, none of this compiles. There is also an older private RoomHeader and a duplicate BEFORE set in another file that I am removing, so the room resolves to the single shared definitions.

Most of the renames are mechanical and keep the same values. The MORE_RECORDING wiring on the pre-call strip stays as it is. The more button still zeroes its badge while the chat panel is open. The leave/stop split in roomButtons is untouched, and every handler is still wrapped in remember(act). The photo button keeps the same tag and still shows model.photos, or photo in BigClock, as its badge.

The ClockStrip change needs more care. The main strip used `logoAsButton = true`, and the typing-notes strip and the side column used `hasClock = false`. The new signature has one `grab` flag for both ideas. I am mapping the first to `grab = true` and both others to `grab = false`. This probably keeps the intent: only the main strip acts as the interactive handle, and the secondary strips show just their buttons. I still need to read ClockStrip's new body to confirm that `grab = false` also drops the clock in the side column, since the comment there says the buttons appear without a clock. The sideways meter moves over unchanged as `truth`, and it is still set only when the shape is SIDEWAYS.

The behavioural part is the notice. Before, the non-typing header carried noticeSlot while the room was opening. The header can no longer hold it, so the notice has to come from each shape's body instead, and I am updating the comment to say so. The side column already calls noticeSlot() before its button strip, so that path is fine. What still needs a look is every other branch of the body `when`, and the typing-notes branch too. I have to check that each one renders noticeSlot while `opening` is true. If one doesn't, the opening message quietly disappears for that shape. An alternative would be to keep a notice parameter on the header, but the shared header dropped it on purpose, and putting the notice in the bodies gives each layout control over where it sits.

Elsewhere the sheets file is moving to the same naming style for ConfirmSheet (`back`, `confirm`, `action`, `danger`), and the room rules get their own test class. Nothing in this file depends on those beyond the shared types.

For tests, a compile alone proves the renames. I would still want UI checks on the behaviour most likely to drift. The meeting-more badge should read zero while chat is open and the unread count otherwise. meeting-photo should show the photo count. The opening notice should appear in every shape, not only the sideways one. The typing-notes strip should still return to the FULL level when tapped. The existing back-handling rules are pinned separately by the new rules test.